The publication endpoints in AppChannelManager each build their URL from a hard-coded absolute host string. These are publishing an article to a leaf, deleting a publication, and fetching a publication's record. Pointing the app at a different server means hunting down and editing every copy. These calls should take their base address from the app's shared URL definitions, so the server is configured in one place.

Right now publish, deletePub and getPubRecord each carry a literal absolute URL. Publish posts to the publication path with an article and leaf parameter. The other two format the article id into the path with String.format. All other requests in the app probably go through a central URL class, so these three drift from it whenever the host changes. I'll import APIUrls from the http package. Publish becomes URL_MAIN plus its path. The two id-templated calls use new constants, URL_DELETE_PUB and URL_GET_PUB_RECORD, which hold the %s placeholder. The String.format call stays where it is, so each method still supplies its own article id.

The templates must keep exactly one %s and the trailing slash. The record template also needs its "/record/" suffix, or the request will hit the wrong path. Publish's path is just URL_MAIN plus a fixed suffix, so whether URL_MAIN ends with a slash still needs a look to avoid a double slash. The thumbnail upload in NewTakePhotoActivity has the same hard-coded host and moves to APIUrls too. A test should check that each method asks for the same URL it used before when URL_MAIN is the current host.